When a certified passenger opens the profile from Home, taps 有车, certifies as a driver and is approved, a new Home screen opens while the old one stays open below it. The passenger and driver home fragments are switched through one shared fragment manager, which always points at the most recently added Home. The Home below can end up switching or adding fragments in the wrong screen and no longer stays whole. Each open Home should show and hide only its own fragments. The tests should cover this flow, and the push test should stay focused on the alias and the driver tag.

Today FragmentSwitcher keeps a single static FragmentManager. addFragment overwrites it with the manager of whichever HomeActivity called last, and showFragment always works on that manager. This is fine while only one Home exists. In the profile-to-driver-certification flow, though, the first Home is only paused and stopped, and a second Home is built from the intent that DriverAuthenticationActivity starts when it finishes. From that point, every showFragment call, including one for a fragment that belongs to the first Home, runs a transaction on the second Home's manager. It hides fragments that are not its own and may add a foreign fragment into the wrong frame.

I plan to register every Home in a set with weak keys, so a destroyed Home does not stay in memory. In showFragment I will pick the manager of the Home that holds the fragment, through a holds check on HomeActivity. That check still needs writing, and it has to answer correctly before the fragment is added for the first time. I rejected two alternatives. Passing the activity into every showFragment call would touch every caller. Looking the manager up from the fragment's own host would fail on the first add, because the fragment is not attached yet. If no Home holds the fragment, the manager stays null, so holds must cover every fragment a Home hands over.

The CertificationTest should pin this flow down. It builds the first Home and opens the profile through user_photo. It stops the first Home, taps iv_with_car, and completes certification. It then builds the second Home from the started intent and checks that the Home below keeps its own fragments.

In PushTest I am narrowing the alias-and-tag test to what happens at sign-in and in driver mode. pendingDriverAtHome no longer needs to return the screen. The exit-dialog part goes, and with it the AlertDialog and ShadowDialog imports. The clearing of the alias and tags at logout still needs coverage, and I need to check where logout is exercised so that this expectation is not simply lost.